When leaving the publish-feed screen, the exit confirmation dialog puts "leave" on the primary, emphasised button and "publish" on the secondary one. The main action should be the primary button. The labels and actions should still match, so pressing publish submits the feed and pressing leave goes back. This should agree with the other dialogs in the app.

Right now the exit dialog in PeriActivityPublishFeed sets the secondary button to peri_str_feed_exit_publish with submitFeed as its listener. The primary button is peri_str_feed_exit_leave with onBackPressed. So the emphasised button discards the draft, and the constructive action sits on the secondary slot. That is the reverse of what the dialog is meant to suggest. Other dialogs are being reordered the same way, for example the delete confirmation in DiscoverFragment, which moves confirm to primary and cancel to secondary. So I'm treating this as a consistency fix and not as a CommonDialog change.

The fix is to swap both the label and the listener for each button together. If I swapped only the labels, the publish text would trigger onBackPressed and the leave text would submit. A test should check that the primary button shows the publish text and calls submitFeed, and that the secondary button shows the leave text and calls onBackPressed. Other CommonDialog callers probably need the same review.